The broadcast receiver class used by MainActivity and MapsActivity, the random-numbers page type and its root view field all have opaque names (h0_2, j4_2, field a). The wish is to give them names that say what they are, so the pager and receiver code can be read and maintained without guessing.

MainActivity keeps an updateReceiver built as new h0_2(8, this). h0_2 is a single BroadcastReceiver that merges the app's local receivers and switches on a kind value. MapsActivity builds one with kind 9. When gameType is 2 or more, MainActivity also removes pager pages, and one of those is pagerAdapter.randomPage.a. That field is the root view of the random panel (type j4_2). MainPagerAdapter also returns it as page 5. None of these names says what the thing does. I plan to rename h0_2 to MessageReceiver, j4_2 to RandomPanel and its field a to root. That matches the root fields the other pages already use, such as infoPage.root.

This is a pure rename, so behaviour must not change. The kind values 8 and 9 and the receiver targets stay exactly as they are. Every reference has to move at once: imports, field types, constructor calls, and the randomPage.root accesses in both MainActivity and MainPagerAdapter. The shared scroll-listener class is renamed in the adapter as well. Other users of h0_2, j4_2 or .a probably exist and still need a search. The main check is a clean compile. A test should confirm the pages at gameType 2 or higher are still removed and that both receivers still fire.